CustomDimension builds and exposes its entries list through helpers with unclear names (A1.a_2, p5.a_2), and other enums do the same thing in different ways. Enum entries should use the standard Kotlin enum entries type everywhere, so the code is readable and consistent.

Right now CustomDimension fills a static ENTRIES field by passing values() to a_2.e, a helper from A1. It returns that field from getEntries typed as p5.a_2. I can't tell from those names what the type guarantees. Some sibling enums, such as AuthType and MediaType, already use A1.EnumEntriesFactory and p5.EnumEntries for the same job. Others, like ErrorCode and TransitionType, use the a_2 form. The cleanest fix is to build the list with EnumEntriesKt.enumEntries(values()) and type the field and getEntries as kotlin.enums.EnumEntries. I would rather do that than standardise on one of the two unclear helpers.

In this file the ENTRIES field stays a raw type while getEntries returns EnumEntries<CustomDimension>. That gives an unchecked conversion, and adding the type parameter as UserType does would tidy it. The same swap is needed across every enum that still uses either helper. Callers that store getEntries results under the old p5 types probably need updating too, and that still needs a look. A test should pin that getEntries lists the constants in declaration order, the same as values(), and that each constant's getIndex keeps its gapped index (1, 4, 5, 6) rather than ordinal plus one.